Rhapsody posts keep their text as one string. The service now sends a post's text as an array of several versions, shortest first, each one an object with a "content" field. With a single string those versions are lost, and the array shape is not parsed as separate texts. Posts should keep every version in order, so the app can show a short or a long text, and they should still accept the older single plain-text form.

At the moment the JSON constructor of RhapsodyPosts reads "content" with optString and keeps it in a String field, and getContent and setContent both use String. When the service sends an array of text objects, a string is the wrong place for them. I'll change the field to an array of a small serializable type, one item per text version, each with its markdown text. I'll keep the array rather than pick the shortest or longest text while parsing, because the choice belongs to the UI.

Parsing has to handle three cases. If "content" is an array, an element can be an object, which I read through its own "content" key, or a bare string, which I wrap. If "content" is a plain non-null value, it becomes a one-item array. If it is missing or null, content stays null. Changing the getter and setter signatures breaks any caller that expects a String, so every use of getContent and setContent needs a look. Tests should cover the object array with its order kept, a mixed array, the plain-string form, and the missing and null cases.